The wallet dialog layout (the version 2 wallet screen) has no place to show the ads that the wallet screens load. The wallet activity's ad-load listener currently passes `binding.adLayout` as the host view, and the counter animation reads `binding.countText`. Neither matches what the layout's generated binding exposes, so the wallet screen can't put a loaded ad on screen or animate its balance. The layout now has a FrameLayout for ads, and the binding needs to expose it so the wallet screens can show loaded ads in it.

The binding class for the wallet dialog currently holds the root ConstraintLayout plus the title bar, marquee text, coin icon, the CountUpTextView balance text, rule and record buttons, the recycler view, and three image buttons ending with `luckyDrawButton`. Its `bind` method looks up each child by id. On the first one that is missing, it breaks out to the missingId path, which resolves the resource name and throws a NullPointerException. There is no ad host view in it at all.

Callers in the wallet activity expect one. `WalletAdLoadListener` hands `activity.binding.adLayout` to `adFlyweight.show`, and the fragment-side listener already uses `binding.adContainer` on its own binding. Since the layout's ad view is now a FrameLayout with id `adContainer`, the binding should expose it under that same name, typed as FrameLayout. That keeps the activity and fragment using the same name for the host view.

I add a non-null `adContainer` field and a final constructor parameter, and assign it. In `bind`, after the existing lookups, I look up `R.id.adContainer` with `ViewBindings.findChildViewById`. I treat a null result the same way as the other ids, by breaking to missingId, so a layout without the view fails loudly with its resource name rather than crashing later in `show`. Putting the parameter last means no existing argument changes position. Any other code that calls the constructor directly will still need a look, though probably only `bind` does. On the Kotlin side, the activity listener switches to `adContainer` and the counter collector switches from `countText` to `balanceText`, which already exists here. The reward callback renames come along in the same pass.

A test should inflate the layout and check that `bind` returns a binding whose `adContainer` is that FrameLayout. It should also check that a layout missing the id throws, with the resource name in the message. And a loaded ad should end up attached under that container.